The main screen test for the "mine" entries has gaps. It clicks the register button without first switching to the mine tab. It also never checks what happens when the user comes back from one of those screens already logged in. The test should open the mine tab, go to reset password and then to register, and then return to the activity with login details saved. After returning, the logged-in settings area should be visible, and its reset-password entry should still open the reset screen.

Right now `mineEntriesOpenRegisterAndResetScreens` builds `MainActivity` with `Robolectric.setupActivity`. It clicks `home_btn_register`, then `home_btn_forgotpassword`, then `mine_ll_resetpass`, and checks the started activity after each click. It never taps `main_tab_mine`, so it depends on those views being reachable without the tab being shown. It also never leaves and comes back to the activity. That means nothing checks that the mine page rereads the login state when the user returns from register or reset, and that round trip is the real flow after someone registers.

I will switch to `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`. The test clicks the mine tab first, then forgot-password and register. After that it calls pause and stop. While the activity is stopped, it writes `isLogin`, `phonenum` and `uid` into the "playownmoney" preferences with `commit`, so the values are on disk before the activity comes back. Then it calls restart and resume. The test asserts that `mine_ll_setting` is `View.VISIBLE` and that `mine_ll_resetpass` still starts `ResetPasswordActivity`. Driving the lifecycle through the controller is better than creating a new activity, because a fresh instance would also pass if the state were only read in onCreate. Only the restart path proves the view refreshes when the activity returns. The activity probably has to reload login state in onResume or onRestart; I still need to look at that code.

`assertNotNull` is already unused, so I drop that import and add the `ActivityController` import.